RegularImmutableList behaves as if it were always empty, whatever its backing array holds. size() reports zero, get() rejects every index, and copying into an array copies nothing. Lists built from real elements therefore lose their contents. They should report, return and copy their actual elements.

Right now every method ignores the length of `array`. `size()` returns 0. `get` checks the index against a bound of 0, so every index fails the precondition. `copyIntoArray` calls `System.arraycopy` with a length of 0 and destination position 0, ignoring `offset`, and it returns 0 instead of where it stopped writing. All three should use `array.length`. `get` should check against it, `size` should return it, and `copyIntoArray` should copy the whole array starting at `offset` and return `offset + array.length`. Callers probably chain copies using that return value, for example when filling a larger array from several pieces.

I'll keep relying on `System.arraycopy` rather than a manual loop. `checkElementIndex` still guards `get` for negative and out-of-range indexes.

Tests should cover an empty and a non-empty list: `size` and `get` at the last valid index, an exception at index `size`, and `copyIntoArray` at a nonzero offset, checking both the copied elements and the returned position.